After shaking for a red bag and opening it, tapping the walk tab should return the home pager to its first page. The shake tab should then report itself as no longer visible to the user. Today the shake fragment's visibility state is never updated, so the shake tab cannot tell that it has been left.

ShakeRedEnvelopeFragment overrides setUserVisibleHint only to log, track wasHidden and run checkStatus. It never calls super, so the Fragment's own user-visible hint keeps whatever value it had before. Code that asks getUserVisibleHint(), including the framework and the adapter, probably gets a stale answer after the user leaves the shake tab. The fix is to call super.setUserVisibleHint first and keep the existing wasHidden/checkStatus logic after it. I prefer that to tracking visibility in a separate field, because the fragment already has a standard place for this state.

The shake campaign test should cover the whole round trip. It clicks iv_home_shake, checks that ShakeRedBagActivity starts with type "gold", and confirms no BasicRedEnvelopeFront dialog appears. Then it clicks bottomNavigation.tabFirst and asserts that viewPager is at item 0 and shakeFragment.getUserVisibleHint() is false. In setup I give the host window focus with onWindowFocusChanged(true) before clicking, since the activity probably relies on focus before it reacts. The onBackPressed comment in MainActivity gets a small clarification naming the retention dialog type.